When the share-location screen is recreated, for example after a rotation or after the process is restored, a second share-location fragment is stacked on top of the one the system restores. The screen should come back with exactly one fragment, in its restored state.

In onCreate, ShareLocationActivity unconditionally begins a transaction that adds a new ShareLocationFragment into R.id.fragment_container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from the saved state, so a second instance gets added into the same container. The user then sees overlapping fragments, and the restored fragment's state is hidden under a new, blank one. The fix is to add the initial fragment only when savedInstanceState is null. Restoration already takes care of the recreated case. I prefer this to removing or replacing whatever sits in the container, because replacing would throw away the restored state. The comment about the first fragment staying off the back stack remains true.

The activityInterface setup from Utils.locationService still has to run on every onCreate, so it stays outside the guard. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that the container holds a single ShareLocationFragment.